The debug action that times mapper-index lookups against DemoUserMapper.xml still depends on the older action base class, the older mapper index, and the older mapper-lookup and XML-tag helpers. The rest of the plugin's actions are moving to the newer action, index and helper classes, and these old dependencies keep the retired code alive. This action should use the current equivalents while behaving exactly as before. It should time the same two index queries with the same keys, find the same tags, list the same mappers, and print the same namespaces and messages.

Right now MapperNamespaceAction extends BaseAction. Each time the user confirms the dialog, it opens the first DemoUserMapper.xml. It looks up the BaseResultMap tag through CdataHelper.findTagById, then starts a Stopwatch. It queries FileBasedIndex twice against MybatisIndex.NAME: once with a "java.min$##..." key and once with the '@'-joined "MybatisSelectReferenceResultMapId@…BaseResultMap" key. It prints the file counts and the elapsed milliseconds. Three private helpers, findSelectsByResultMap, findUsagesOfTagId and printMapperNamespaces, collect mappers through MapperFieldFinder.findAllMappers. printMapperNamespaces also reads each namespace through MapperFieldFinder.namespaceOf.

The need here is a dependency move, not a bug. The plugin's actions and helpers are being consolidated, and SelectColumnsAction is moving the same way. Actions now extend EdtAction or BackgroundAction from action2. Tag lookup now lives in XmlMapperUtil. Mapper enumeration lives in ElementMapperMatcher, namespace strings come from MapperUtil.getNamespaceString, and the mapper index is XmlNameIndex. Until this file stops importing BaseAction, MybatisIndex, CdataHelper and MapperFieldFinder, those older classes probably cannot be retired.

I'll swap each reference one for one and leave everything else alone. That means the same keys, the same stopwatch placement and the same println text. This is a debug action whose whole value is comparing timings, so changing what it measures would make its numbers meaningless.

I choose EdtAction over BackgroundAction as the base. The action shows a confirmation dialog in a loop and reads PSI directly from actionPerformed, which fits an action that runs on the event dispatch thread. ConvertSqlToMybatisAction goes to BackgroundAction, but it does different work. I also point the doc comment at the new index and note that it is the one MybatisIndex used to name, so readers of the timing output know which index is being measured.

Some things need a look rather than an assumption. XmlNameIndex has to contain the same key formats, or the two lookups will quietly return zero files instead of failing. The "java.min$##.myMapperLocations.mapper_666" key and the "MybatisSelectReferenceResultMapId@" prefix both depend on how the indexer builds keys. MapperUtil.getNamespaceString must give the same string as namespaceOf, including what it returns for a mapper without a namespace attribute, because printMapperNamespaces prints that value directly. XmlMapperUtil.findTagById must return null when no tag has the id, as CdataHelper did. I'm not fixing the other edge cases in this move. findUsagesOfTagId still asserts with !! that every mapper has an XML tag and will throw for one that lacks it. Its search scope still covers only the mapper XML files, so Java references are never found. Since this is a dependency move, both keep their current behaviour.

After the change, a quick check should confirm three things. First, the action compiles against only the new packages. Second, on a project containing DemoUserMapper.xml with a BaseResultMap resultMap, the two printed file counts match what the old index returned for the same keys. Third, the mapper count and every printed namespace are identical. A lightweight test could index a small fixture mapper and assert that getContainingFiles on XmlNameIndex.NAME with the resultMap-reference key returns that file. It could also check that getNamespaceString returns the mapper's namespace attribute. With those behaviours covered, I can retire the old classes, once no other file still imports them.